A few local names in the series composables file give no clue to what they hold: the card content slots are called `e`, the shared modifier companion is `b`, and the title argument of `SectionList` is `s`. Anyone reading the card surface calls or the dirty-bit comments has to trace each one back to its assignment to understand it. These should be renamed to meaningful names such as content, companion and title. Behaviour, call order, group keys and the changed-flag arithmetic must stay exactly as they are, so that this is purely a readability cleanup.

Right now, the series card composable builds a `ComposableSlot` through `ComposableFactory.create(1366993314, new SeriesCardContent(series, (byte) 0), composer)`, stores it in `e`, and passes it as the eighth argument to `CardSurface.render`. The title card does the same thing with key -2017054873 and `TitleCardContent`. Its `ModifierCompanion.instance` is held in `b`, which serves as the default when `modifierDefault` is non-zero and is also chained through `modifier.then(b)`. `SectionList` takes its first parameter as `s`, null-checks it, compares it with `composer.changed(s)`, forwards it to `SectionTitle` together with `dirty & 0xE`, and captures it in both `SectionRestartAction` constructions.

None of this is broken. The issue is that the names are unclear, which is a real cost in code this dense with bit masks. The nearby comments already try to explain slot shifting, for example "Forwards s's slot bits so SectionTitle can reuse…", and they read badly because `s` says nothing. I'm renaming `e` to `content`, `b` to `companion`, and `s` to `title`. Each name matches what the value is: the slot wraps a `*CardContent` instance, the modifier comes from `ModifierCompanion`, and the string is passed directly to `SectionTitle`. Using `title` in `SectionList` also lines it up with the title card composable, which already names its parameter `title`.

I thought about going further, for example renaming `playerRef`/`playerRef2` or pulling the masks such as `0x2493`/`0x2492` into named constants. I'm holding back on that. Changing the masks would mean touching the arithmetic, and the point here is a change that obviously preserves behaviour. I also don't yet know what distinguishes the two player refs, and guessing a name could mislead later readers. Only the names whose meaning is clear from the surrounding lines get changed.

The edge cases are all about scope. The two `content` locals live in separate methods, so they don't collide. `companion` must not shadow anything else in that method, and I'll check this when I edit. In `SectionList`, every use of `s` has to change together: the `getClass()` null check, `composer.changed(s)`, the early-return restart action with tag `(byte) 1`, the `SectionTitle` call, and the final restart action with tag `(byte) 2`. If any of them is missed, the code won't compile, so a build catches it straight away. The comment that mentions `s` needs to read "title" too, or it will point to a name that no longer exists.

A parameter rename has no effect on callers, since they pass arguments by position. `SectionRestartAction` receives the value positionally as well, so it doesn't need any change. I'm leaving the numeric arguments unchanged: the group keys 143712232, 1366993314 and -2017054873, the `dirty >> 3` and `dirty >> 6` shifts, and the `0x30000000` OR. Those are what the composer runtime and `CardSurface.render` depend on.

For testing, the existing behaviour is the specification. Any current tests for series and title card rendering and for `SectionList` should pass without modification. If `SectionList` lacks coverage, a useful test would check that an empty list ends the restart group early and that the restart action re-invokes with the same title string. A second test would check that a non-empty list renders the section title with the given text. That confirms the renamed parameter still reaches both the title rendering and the recomposition path.